Flower pictures sometimes never load. If an earlier download was interrupted and left its temporary file behind, later requests for that picture skip the download and try to read a final file that does not exist, so the image stays blank until the app data is cleared. Thumbnail and full-size downloads of the same picture also write to the same temporary file and can corrupt each other. Each download should also release its network resources. A picture that cannot be decoded should produce no image rather than an error. Users should get the picture once it can be fetched.

Right now runTask in SearchFlowerPicTask builds its temporary file from IMConst.getPicFile plus "_tmp" in every case, even when isSmall is set and the final file, mFile, comes from IMConst.getPicFile_thumb. It downloads only when neither mFile nor that temp file exists. So a temp file left by a killed process or a failed copy blocks every later attempt. The else branch then reads an mFile that was never produced. That explains pictures that stay missing for good. The shared temp name is a second problem: a thumbnail request and a full-size request for the same picName write into one file.

I make the temp path follow the final path. A thumbnail downloads to the thumb path plus "_tmp", and a full picture to the full path plus "_tmp". The comment says the temp file sits "beside" the full-size path, and this makes "beside" true of the final path for both sizes. The download guard then checks only whether mFile exists. Once a file is under the final name it is complete, so that is the one fact that matters, and a leftover temp file is simply overwritten. I could delete stale temp files in a separate pass, but that adds a second code path to get wrong. I also considered treating the temp file as a lock, but nothing would ever release a crashed one. createNewFile returns false when the file already exists, and I expect the FileOutputStream constructor to truncate it, so the overwrite needs no extra step.

While I am in the connection code, I fix three more things. setDoOutput(true) is wrong for a request meant to be a GET, and HttpURLConnection may turn it into a POST, so I set it to false. The InputStream is declared inside the try block and never closed. I move its declaration next to bos and out and close it in the same finally block that closes out. The connection itself is never disconnected, so I add a finally block on the outer try that calls disconnect when httpURLConnection is not null. That runs on success and on each caught exception.

ImageUtils.reduceImage can probably return null for a file it cannot decode. The thumbnail branch then goes straight into the center-crop math, which would throw on a null bitmap. I return null right away in that case, as the isCancel check already does. I still need to check what state the files are in at that point. If the rename has already happened, a bad file stays under the final name and will be read from disk next time instead of downloaded again. The cache-hit branch uses the same crop, and I need to see how it copes with a null decode.

Tests should cover these points. With a stale temp file and no final file, a request must download and produce a bitmap. A thumbnail request and a full-size request for one picName must use different temp files. The request method must be GET. The stream and the connection must be closed after both success and failure. When a thumbnail cannot be decoded, the call must return null without an exception.